The text renderer carries a large set of duplicate alias methods, many names for the same few drawing, measuring and sizing operations. They make calls inconsistent across screens and make the API harder to read and maintain. The redundant aliases should go. Every screen, including the item swap screen, should call the one canonical name for each operation, with the same on-screen result.

The renderer defines thin wrappers that only forward to a canonical method. drawTextRight, drawStringRight and drawRightTextAt all forward to drawTextRightAligned. drawTextInPart, drawPartString and drawStringAtPart forward to drawTextAtPart. There are similar duplicates for centering, width measuring, font sizing and screen width. I am dropping many of these aliases so that each operation is reached by a single name, and every caller that uses a dropped alias has to move to the canonical method. This screen uses two of them. It calls drawTextInPart for the item quantity when rightAlignQuantity is 1, and drawTextRight both for the list quantity and for right-aligned description lines. Each alias only passes its arguments straight through, so the rename changes nothing about positioning or output. The parts file name and the part name suffix built from currentItemIndex + 1 stay as they are.

I could have kept the aliases and deprecated them, but that leaves the clutter in place. Removing them means the compiler flags every remaining use, which is the real check. Other screens, such as the pet list and the relic crysta menu, need the same treatment, and I still need to look over the rest of the project for any leftover alias calls. A useful test is a clean build plus a visual check that quantities and right-aligned description text land where they did before.